The upload-statement screen's test covers only the happy path. A picked PDF is uploaded without a password, and the user lands on the bank-details verification screen. Nothing checks what happens when the picked file is not actually a PDF. The upload should be refused, and the user should see the message "Please upload your bank statements as PDF files". Without a test for that refusal, a regression could send a non-PDF file onward silently or show the user nothing. The test class should cover both outcomes and say so in its description.

The test class has one case, uploadedPdfGoesToVerification. It logs in through LoanFlow, submits, and opens UploadStatementActivity with a bank id, account category and service provider. It registers a content stream for a picked file named statement.pdf, clicks the upload card and checks the picker asks for "application/pdf". It then delivers the pick, clicks next, settles, answers No to the password dialog, and asserts that the next screen is VerifyBankDetailsStatusActivity. The file content is fixed as a PDF header followed by some text, so the refusal path for a file that only looks like a PDF by name is never exercised.

The refusal case runs the same steps, and only the bytes differ. Copying the whole sequence into a second test would duplicate about fifteen lines. Instead I pull the steps into a private static helper that takes the file content and returns the screen after onNo. Each test then states only its outcome. The PDF test asserts the next screen from the returned activity. The new test passes plain text that has no PDF header but still uses the statement.pdf name, so the check has to look at the content and not the name or the mime type.

For the refusal I check the toast text with ShadowToast.getTextOfLatestToast. I wait for it with waitFor rather than asserting at once, because the check probably runs after asynchronous work following the No answer. I trim the text because the shown message may carry surrounding whitespace. The expected text is exactly "Please upload your bank statements as PDF files". I do not assert that no next screen opened. It is worth a look at whether the helper's settle time is enough, but waitFor covers the toast either way.

The helper no longer needs a throws clause, so the tests can drop it. I also need the ShadowToast import, and I am widening the class comment to describe both outcomes.